On the agency sales-bible screen, an agent can search by name and then pick a date range. The rule is that picking a date preset, and also searching with a custom date range, drops the searched name, so the list shows every agent ranked for that range. Today nothing checks this: the existing check picks "today" on a screen that was never searched, so a leftover name filter would go unnoticed. This rule should be pinned down. The list-reading helper also needs a name that no longer clashes with the shared test helpers.

The sales-bible test opens MedSalesBibleActivity for project "1" and waits for the adapter. It checks searchedByToday in the date dialog and expects three ranked rows, 李经纪, 赵经纪 and 钱经纪, then "已加载全部". After that it types a custom range of twenty days ago to three days ago and searches. The rows reorder with 赵经纪 on top, and tv_date reads "自定义日期". Only later does it use the name search: first an empty one, which gives the toast "请输入经纪人名字!", then "经纪", then "李". Because the preset and the custom range both run before any name is typed, the test cannot tell whether they keep or drop an earlier search.

That is the gap. The rule says a preset drops the name, and the custom range does the same. The cheapest way to cover it is to type "李" into searchText and press startSearch before checking the today preset. If the preset kept the name, the list would shrink to the single 李经纪 row and the three-row expectation would fail. The custom-range step comes next and still expects all three agents. So if the custom search kept the name, that step would fail too, and the one setup step covers both halves of the rule. A comment on that line should say so, because the reason is not obvious from the code.

I considered writing a separate test that searches, picks a preset and looks at the rows. But that repeats the setup, and this test already has the right fixture data and the expected orderings. Moving the search to the front costs no new fixtures. One edge case needs a look. The name search with "李" returns "[1|李经纪|1|0|0|, 已加载全部|]" later in the test. The first idleUntil waits for row 0 to read "1|李经纪|1|1|0|" under the today preset. That row text could also match a filtered list, so the full-list assertEquals is what actually catches a kept filter. I keep it.

The other change is the helper name. Elsewhere, rows(ListView) returns one newline-joined string, and TodayTest matches it against a regex. The list-of-strings version that these agency tests use needs a different name so the two don't collide, so I call it rowTexts. The agency base class probably needs that helper under the new name, and AgencyJobsTest's calls change to match. ListsTest keeps its own private copy, renamed to rowTexts, and it should call texts without the StartTest qualifier. The now-unused StartTest imports in those files can go.

I am taking memberFilterRestartsThePagingAndLeadsToTheRedBag out of this class. That test covers the member detail page with its filters and paging, and the red-bag link. It is about an agent's team page, not the sales rules, so it probably belongs with the per-job tests whose header now mentions the team page (D8). I need to confirm it lands there with the same assertions and is not simply lost. Those assertions are the 9-row then 4-row paging, the "8 4 3 1" counts, the MedRedPacketsDetailActivity launch with moneyId 301, and "点击加载下一页" after switching back to all. The View and assertTrue imports here may become unused afterwards, which I should check.

What the test should pin down is this. After a name search, the today preset shows all three agents in today's order, and the custom range shows all three in its own order. The remaining sort and name-search checks keep their current expectations.